The click bindings in PatientManageV2Activity_ViewBinding find the back button and the left and right tab views by raw integer ids such as 2131363377. Those numbers only hold for one particular generated resource table. If ids are renumbered, the required lookups can fail or attach the handlers to the wrong views. The bindings should resolve the intended views by resource name, so that they stay correct whenever resources are regenerated.

Right now the constructor calls Utils.findRequiredView with three hard-coded integers: 2131363377, 2131367006 and 2131367011. It sets each result into its matching field and then attaches a DebouncingOnClickListener that forwards to activity.onClick. Nothing in the code ties those numbers to a named resource. Once the R table shifts, the lookup can throw for a missing view or bind a listener to the wrong view. I'll swap each literal for the named id: com.gartero.chat.R.id.back_btn, ll_tab_left and ll_tab_right. I'm using the fully qualified name because the file may import a different R class. In that case a bare R.id could resolve against the wrong class, and whether it does still needs a check.

I'll keep the field names like view2131363377 and the order of setting the field before the listener, so unbind still reaches each view. The sibling bindings in other files share 2131363377 but resolve it to different names, such as iv_left or ll_back. So I map each file to its own layout rather than by number, and I still have to confirm that each layout defines the ids. A test should inflate the activity's layout, build the binding without an exception, and check that clicking each of the three views reaches onClick.